The Firebase loading code in the loading screen, and in several activities and fragments that read from the same database, is full of small redundancies that lint and the IDE keep flagging. Some listener callbacks spell out the full annotation package even though the same annotation is used in its short form nearby. Log lines cast the child count to an int for no reason. Fragments cast the result of view lookups that are already typed. The cleanup should remove this noise so that real warnings stand out, without changing what the app loads, shows or logs.

In the loading screen, the listeners for "ShortStories", "ShortStories2" and "Conversations" declare their onDataChange and onCancelled parameters with the fully qualified @androidx.annotation.NonNull. Later listeners in the same class already use plain @NonNull on their snapshot parameter, so a NonNull import is probably in place. The mixed style is just noise. The same file's category and vocabulary loaders also log the size with "(int) snapshot.getChildrenCount()" inside a string concatenation, where the cast does nothing useful.

getChildrenCount returns a long, and string concatenation formats a long just as well as an int, so the cast only adds a narrowing step. The same pattern appears in ActivityMenuShortStories, ActivityChoosenNew, MadeActivityRemadeWithFragments, FragmentHomeNews and FragmentHomeTracks, so I fix all of them together rather than leave half the project inconsistent. In FragmentHomeNews and FragmentHomeTracks, the casts to LottieAnimationView and RecyclerView on view.findViewById can go as well, because findViewById infers its return type from the assignment target.

I prefer the short annotation over keeping the qualified name because the file already relies on the short form. Using both suggests two different annotations when there is only one. Before I switch, I still need to confirm that the NonNull import in this file really is androidx.annotation.NonNull and not one from another library. Otherwise the callbacks would quietly change which annotation they carry. If the import is missing, I add it. For the casts, dropping them is the smallest option. Converting to String.valueOf or adding format strings would be churn for no gain.

One edge case follows from dropping the int cast. Any count above the int range would have wrapped before and now prints correctly. Child counts here will never get near that, so log output stays identical in practice. Removing the findViewById casts only works if the view fields are declared with the matching types, because the compiler infers the type from the target. I need to check the declarations of progressBarNews, progressBarDbShortStories and the local RecyclerView variables, but the assignments compile only when they match. Nothing about list clearing, callback order or adapter setup changes, and the comments explaining that ordering stay as they are.

This is a behaviour-neutral cleanup, so the check is mainly that everything still compiles and that lint no longer reports redundant casts or inconsistent annotations. A quick manual run should show the same "onDataChange: size is:" lines with the same counts, and the news and track lists should fill exactly as before.